The command classes inherit three fields from CmdInfo that are named a, b and c. They hold the command identifier character, the payload length byte, and whether the object is a request or a response. Each command class sets and reads these fields, and the one-letter names tell a reader nothing. The fields should have names that say what they mean, across all the command classes, with no change to the hex strings the classes produce.

Today Cmd62's constructor sets a to '>' and c to the req argument. It then sets b to 4 for a request or 25 for a response. GenerateReqCmd and GenerateRspCmd hex-encode a and b in front of the payload. toString and toPurePayloadString branch on c. The comment inside the constructor already explains b as the payload size, which shows the names are not carrying the meaning. Other readers, including Cmd63 and Cmd115 through Cmd119, have to puzzle through the same three letters.

I will rename the fields in CmdInfo to cmdId, cmdLength and req. Then I will update every subclass together, because a partial rename will not compile. In the constructor the parameter is also called req, so the assignment has to be this.req = req. Without the qualifier the parameter shadows the field and the field is never set. I am choosing not to add getters or rework the hierarchy, so the change stays a pure rename.

The existing comment still says "b matches the payload size". It should probably be updated to refer to cmdLength. Any code outside these classes that touches a, b or c still needs a look. A test should check that request and response strings from Cmd62 and the other commands stay byte-for-byte the same, including the length values 4 and 25. It should also check that toString still picks the request form when constructed with true.